The render-registration hook in the proxy classes takes the mod's main XPlates instance as a parameter called `ins`, which tells a reader nothing. Eighteen calls in the client proxy are written against this cryptic name. That makes the method harder to scan and maintain as more items are added. The parameter should get a descriptive name that says what it is, used the same way in both the common and client proxies. Behaviour must stay exactly the same.

Right now `ClientProxyXPlates.registerRenderers(XPlates ins)` overrides the empty method in `CommonProxyXPlates`. It calls `registerRenderers()` on a run of fields of the passed instance: `woodenplate`, `stoneplate`, `xPlatesTab`, `copperPlate`, and so on through `mse6`. The only problem is readability. `ins` is an unclear abbreviation, and every line repeats it. I want to name it after its type, `xPlates`. That is the obvious choice, and it reads naturally in front of the field accesses. I'm not renaming the fields, although some of them, like `asd` or `mse3`, are also unclear. They are probably referenced elsewhere in the mod, so renaming them would widen the change well beyond this method.

Java parameter names are not part of the method signature, so the override still matches and no call site has to change. For consistency I'll also rename the parameter in `CommonProxyXPlates`, so both declarations agree. Inside the client method, every use of `ins` has to become `xPlates`. Missing one would fail to compile, so the compiler catches any slip. The order and set of the eighteen calls stay exactly as they are. No test is really needed beyond checking that the project still compiles and that item renderers still show up on the client. A reviewer should confirm that no call was dropped or reordered during the rename.